Employee succession history (the recordtype "2" rows for an employee) currently leaks to users who have no permission on succession targets. A user with no grant for the succession-target permission item sees every history row for the employee, exactly like a user who has all-org permission. Only users with all-org permission should see everything. Users limited to certain orgs should see rows whose target is in those orgs. Users with no permission should see nothing. The tests should pin this down so the gap cannot come back.

In EchelonHisDomainService the employee-history query asks ExternalDataService.getAdminOrgSetByPermItem for the admin orgs allowed under permission item "47150e89000000ac" on sucp_sucptarget. It adds a "target.adminorg in" filter only when that set is not empty according to CollectionUtils.isEmpty. The comment says it outright: a null set and an empty set both mean no filter, so every recordtype "2" row comes back. A null set means the user has all-org permission, and an empty set means the user has no permission at all. Folding them together gives an unpermitted user the same view as an all-org user.

The fix is to treat only null as "no filter" and to apply the in-filter whenever the set is non-null. An empty set then yields an empty in-clause and no rows. I prefer this to a separate early return for the empty case because one branch covers both the empty and the partial-org cases. The CollectionUtils import then goes unused and should be dropped. I still need to check that the ORM handles "in" with an empty set by matching nothing rather than failing.

For tests, the listEmployeeHis case should assert an empty result after the history rows exist but before any perm_grant is saved. The existing assertion with one matching org and one "other" item stays in place. The save test also reads employee history, so it now needs an all-org grant ("isallorg" "1") or it would start seeing nothing. While touching that test, I'll stop creating a sucp_echelonbill record and pass 0L as the bill. That drops the bill column from the compared values, so the test probably depends less on bill handling that isn't its concern.